The provider fields and parameters in HttpClientManagerFactory have names that don't match what they hold. "holderProvider" supplies the AcceptHeaderInterceptor, "interceptorProvider" the ClientHeaderInterceptor, "authProvider" the LoginStateInterceptor, and "settingsProvider" the SslContextFactory. This makes it easy to wire arguments in the wrong slot. The names should say what each dependency is. The static entry point should be called newInstance, like a standard factory method, so callers can find it. Behaviour, argument order and provider query order must stay exactly as they are.

Today HttpClientManagerFactory holds seven providers and builds an HttpClientManager from them in get(). The first three are named sensibly: cookieJarProvider, cacheProvider and loggingInterceptorProvider. The last four are not. holderProvider is typed Provider<AcceptHeaderInterceptor>, interceptorProvider is Provider<ClientHeaderInterceptor>, authProvider is Provider<LoginStateInterceptor>, and settingsProvider is Provider<SslContextFactory>. The static builder newHttpClientConfig repeats the problem in its parameters: holder, interceptor, auth and settings. It also returns an HttpClientManager, not a config, so its own name misleads as well.

The cause is plain naming drift. Nothing is wrong at runtime. But the doc comment on the static method already warns readers to "go by parameter types rather than names when reordering". That warning exists only because the names can't be trusted. With four parameters whose names don't describe their types, a reorder or a new dependency could easily put a value in the wrong position. That would only compile-fail where the types differ.

So I'm renaming rather than restructuring. The names I'm using are acceptInterceptorProvider, userAgentInterceptorProvider, loginStateInterceptorProvider and sslContextToolProvider, with matching constructor, create and static-method parameters. userAgentInterceptor is my reading of what ClientHeaderInterceptor is for, and it probably matches how HttpClientManager names that parameter. That is worth confirming so the two line up. I considered dropping the static method and calling the HttpClientManager constructor directly from get(). I'm keeping it because the comment presents it as a public entry point usable without providers. Renaming it to newInstance matches the usual factory convention, which pairs create with newInstance.

Order is the edge case that matters. The comment in get() says arguments are evaluated left to right. Providers are queried in declaration order, cookie jar first and SSL context factory last, and a throwing provider stops the later ones from being called. I'm keeping every argument list in the same positional order across the constructor, create, get and newInstance, so that guarantee and the comment stay accurate. The types don't change, so a misplaced argument would still not compile for these four.

Outside this class, newHttpClientConfig is public static. Any caller elsewhere, probably a module or a test, would break on the rename, and I still need to search the project for references. If generated code or reflection looks up the method by name, that also needs a check. The constructor and create keep their signatures by type, so positional callers are unaffected.

A test should pin down that get() passes each provider's value into the matching HttpClientManager slot. Stub each provider with a distinct instance and assert the built manager received them, if it exposes them. A second check should record call order across the seven providers and confirm cookie jar first and SSL last. It should also confirm that a throwing provider in the middle prevents the later ones from being queried. Finally, the test should verify that create returns a working factory and that newInstance builds the same thing as get() given the same inputs.